The shared search fixture's seats and fares are being made more realistic. ZA alone now flies back. ZA's K class has seats on only one outbound flight and no fare on the return. ZA's Y fare rises. The TravelShopperBean tests still expect the old round-trip results: three proposals at 145, 184 and 420. They need to match what the reworked data actually yields, or they will fail and stop guarding the search, polling and proposal-retrieval paths. Each expected number should be explained by the fares it comes from, so the next data change is easy to follow.

Today the round-trip search test asserts three proposals in the first tab, priced 145, 184 and 420. The polling test checks the same count of three and a cheapest price of 145. The retrieve-proposals test picks the proposals at positions 2 and 1. It passes the reference for position 2 first and expects prices 420 then 184. All of these numbers depend on which airlines and classes the fixture lets serve both bounds, and that data is changing. The sibling MasterPricer, LowFareSearch, pricing-review and RioGrande tests are being updated for the same new data.

I rework each value from the new fares. Only ZA flies the return, so only ZA can form a round-trip recommendation. Its K class has no fare back, so K drops out. That leaves M and Y. M costs 120.00 out plus 115.00 back, which is 235. Y costs 250.00 plus 240.00, which is 490. So the tab holds two proposals, cheapest first: 235 at position 0 and 490 at position 1. These match the MasterPricer test's two recommendations, and taxes of 67.6 there are consistent. I put the M and Y breakdown in a comment beside the assertions, because a bare 235 or 490 is hard to trace back to the fixture.

The polling test only needs its count changed to 2 and its first price to 235. Its other checks stay as they are: zero pollable items left, then error 10003 on a second poll. For the retrieve test I keep its intent. It should request two proposals in non-sorted order, with the dearer one first and different second arguments to reference, so the output order is shown to follow the request. With two proposals, that means position 1 with argument 1, then position 0 with argument 0. The expected prices become 490 then 235. Shifting the indices down is better than trying to keep three proposals. Three would mean bending the fixture back toward a combination the new data deliberately rules out.

The tests should pin down four things: exactly two proposals, the K class excluded because it has no return fare, the cheapest-first order, and that retrieval returns proposals in request order with their prices. The "Nice" decoded-city check on the first search is unaffected by the fares and stays. The other files that read the same fixture probably need a look too, in case any still assume ZB or K on the return.